The institution fees summary on the dashboard shows wrong figures. The year-wise column shows a count instead of the fees total. The class-wise column keeps only one class's amount. The gender column actually shows caste data. If no fees were collected today, the whole report is blank with a "No Data Found" toast. I want each column to mean what its header says: the year's total fees, a labelled amount for every class, and a labelled amount for every gender. When today's collection is empty, the report should still appear with the other figures.

The report builds an `OverMap` of `allObj` rows keyed by institution name and fills it from several queries in turn. The year-wise field is set from `get_adm_info_count(sname,names,values)`, which by its name returns an admissions count rather than a money amount. That fits the old expectation of a `1` in that cell. The loop already has the year's fee total at `values.get(i)` for the same index as the name. So the fix is to parse that value directly instead of going through the count helper.

The class-wise query sums `amount` grouped by `instname` and `pclasstbl.classid`. That returns one row per class, but the loop assigns `obj.classwise` on every row, so only the last class survives. The query also never selects a class label, so nothing could say which class the number is for. I'll add `classname` to both the select and the group by, read it as the third column, and append "label: amount" to what is already there. An alternative is one row per class in the table, but the HTML is one row per institution, so joining the entries into one cell keeps that layout.

The gender column is plainly wrong. Its query selects and groups by `caste`, and `get_list("3")` is called and then thrown away. I'll select `gender`, group by `instname,gender` only, and drop the class grouping and ordering. Otherwise the same gender would show up once per class. I'll build the cell the same way as the class column, from the gender list and the amounts. The amounts list is named `castes`, which is confusing, but renaming it is not needed for the fix.

Both concatenations start fresh when the field is still `"0"`, so I'm assuming `allObj` starts `classwise` and `genderwise` at `"0"`; that needs a check. If either defaults to null, the first entry would come out as "null, …". A `"0"` default also means an institution with no class or gender rows still shows 0, as it does now.

For the daily query, error code 2 (no rows) currently shows a toast and returns an empty string, which throws away everything built so far. On a day with no collections that is the normal case, not a failure. I'll let it fall through with a short comment and keep returning early only for 101 and the generic error. Since `genMap` may hold stale lists from the earlier queries, I'll set `daily_value` and `daily_names` to null when the code is 2. The existing null check on `daily_names` then skips the loop, and the daily cell keeps its default.

The dashboard reports test inserts fees for one student. It should pin the institution row to show 5000 as the year total, "Class 5: 5000" for class-wise and "Male: 5000" for gender-wise. The daily figure should be 2000 and the last cell 3000. That last cell comes from code outside these hunks, so I'll need to check it rather than assume. It would also be worth a case with no transactions dated today, to confirm the report still renders with a blank daily cell, and a case with two classes, to confirm the entries are joined with a comma rather than overwritten.